In DecodeHandler, the field that holds the CaptureHandler, and the matching constructor parameter, are called `outer`. That name says nothing about what the field is or where decode results go, so the code is harder to read. Give it a name that makes clear it is the handler receiving success and failure messages. Behaviour must not change.

DecodeHandler runs on the decode thread. It decodes one NV21 preview frame with its MultiFormatReader. If that yields a result, it posts CaptureActivity.MSG_DECODE_SUCCEEDED with the result to the handler it was given. Otherwise it posts MSG_DECODE_FAILED. That handler is a CaptureHandler, but the field and the constructor parameter are both named `outer`. The name reads like a leftover from an inner class and hides that this is the reply target on the UI side. I'm renaming both to `captureHandler` to match the type. I considered a looser name such as `target`, but using the type name is the clearest option.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct a DecodeHandler are unaffected. The field is package-private, though, so anything else in the package that reads `outer` has to be updated too. I'll search for that, and the build will catch any I miss. No new test is needed. Existing decode tests should still see success and failure messages reach the CaptureHandler.